The URS bind callback implements ActionDialogHost with generic dialog names such as getSubtitle, verifyAccount, getConfirmText and getCancelText. These no longer fit the email account form, which now asks the host for an account hint, password hint, button text, login, register and switch. The callback needs to match that contract so binding still builds and works.

BindDialogCallback feeds the bind variant of the URS form. Today it returns the ursLoginBindTemplate string, filled with the host's account name for type 1, from getSubtitle. It forwards verifyAccount to owner.host.verifyAccount along with the callback. It returns loginInputLoginPassword from getConfirmText and ursLoginBind from getCancelText. Finally, it maps onAddAccount and onCancel onto the host. ActionDialog now declares getAccountHint, login, getPasswordHint, getButtonText, onRegister and onSwitchLogin, so these overrides no longer compile.

I will only rename the overrides and leave every body unchanged. I could add adapter methods or rework the host calls, but the strings and the host calls are already correct. The template goes into the account field hint, the password string into the password hint, and the bind label onto the button. ChannelPickerCallback gets the same treatment. Register only shows when loginMode is true. Probably the bind page uses loginMode false, but I should check the subclass of EmailLoginPanel. A test should check that login passes the dialog's callback through, so a failed bind clears the password. It should also check that switch calls host.onCancel.